When the user presses submit on the sex-verification screen and the captured preview frame also contains a face, the photo is uploaded to the user-auth endpoint twice: once for the button press and once by face detection. Only one upload should happen for that frame, whichever path gets there first. The verification should still be submitted, the confirmation toast shown and the screen closed. A duplicate submission is wasted traffic and may confuse the review on the server side.

There are two independent upload paths in `VerifySexActivity`. In `onPreviewFrame`, if `captureRequested` is set and `frameCaptured` is not, the frame is uploaded right away. The same frame is then handed to the handler thread for face detection, and if `faceApi` finds a face while `faceDetected` is still false, it is uploaded again. Each flag only guards its own path, so a submitted frame that also shows a face goes out twice.

I'll make each path also check the other's flag before uploading. The button path skips its upload if `faceDetected` is already set, and the detection path skips its upload if `frameCaptured` is already set. I'm keeping the two flags instead of merging them into one "uploaded" flag. `faceDetected` still records that detection fired, and the existing comments explain each flag in terms of its own path. Because `faceDetected` is written on the detection thread and `frameCaptured` on the main thread, and each is now read on the other thread, both need to be `volatile` so the writes are visible across threads. `captureRequested` stays main-thread only. I'll update the field comment to say that each path skips its upload once the other has made one. In the common case, the button path sets `frameCaptured` in the callback before the frame is probably posted for detection. The detection run then sees it and stays quiet.

The existing face-photo test needs to stub `faceApi` so the submitted frame reports a face. It also has to idle the handler thread's looper so detection actually runs. Then it should assert exactly one call to the user-auth endpoint, alongside the existing checks on `is_auth`, the file part, the toast and `isFinishing`.